The TV test classes each carry their own private copy of the same "let the app settle" step. TvSearchTest and TvHomeTest both define an identical helper that runs the main looper forward and then waits briefly for background work. Keeping this duplicated means the timing can drift between classes, and every new TV test has to copy it again. The wait should be a single shared helper next to the other shared test utilities, such as waitUntil and texts, that every test calls. What the tests check should not change.

Right now TvSearchTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then TestApp.waitUntil(300). TvHomeTest has the exact same function. Both classes call it after tab switches, header transitions, search submissions, permission results, clicks and dialog button presses. The duplication exists only because each class grew its own copy. TestApp already holds the shared test plumbing: start(), waitUntil, texts(activity) and the fake server. A settle step belongs there too.

I'll add settle() to TestApp with the same body: idle the main looper for 600 ms, then waitUntil(300). I'll give it a short comment saying what it is for, which is letting animations and debounces run and then giving background work a moment. TestApp presumably already has Looper and shadowOf available, since its body calls them. I'll spell out java.time.Duration in full so it doesn't depend on an extra import. Keeping the numbers exactly as they are matters. This is a pure move, and any change to the timing could expose flaky assertions in either class.

I could have pulled the helper into a shared base test class or a JUnit rule instead. TestApp, though, is already the object every test uses directly, and a plain function call keeps each call site obvious. A base class would add inheritance just to share one function, and a rule doesn't fit something that is called in the middle of a test.

In TvSearchTest, every settle() call in openSearch, the search submission helper, denyMicrophone, the item-click test and the microphone retry test becomes TestApp.settle(). After that, the Looper and java.time.Duration imports are unused, so I'll drop them. shadowOf must stay imported because lastRequestedPermission still goes through it. In TvHomeTest the same replacement removes the only use of shadowOf, so I'll drop that import along with Looper and Duration. I'll also check for other TV tests with their own copy that could switch over.

Separately, three gate fragments each declare the same buyInfo property reading BUY_INFO from the arguments: SubscriptionGateFragment, TvodGateFragment and AuthGateFragment. I'm moving that property up to GateFragment with a doc comment. This is the same kind of de-duplication. It looks safe because the getter body is identical in all three, but I still need to check that BUY_INFO resolves from GateFragment. I also need to confirm that no other GateFragment subclass already declares its own buyInfo, which would now clash.

No new test is needed. What matters is that the existing TvSearchTest and TvHomeTest cases still pass unchanged through the shared helper. That includes the search results row click that opens TvItemDetailsFragment, the microphone permission denial and retry dialogs, and the unlocked badge disappearing after the settle. If they behave exactly as before, the shared helper has kept the old timing.